The logging helper's error method is now called `HSKLog.e` instead of `HSKLog.error`. The up/down-number request still calls the old name in its parse-failure paths, so it no longer matches the logger and probably fails to compile. It should log the same messages through the current API.

UpDownNumberRequest logs three failure cases through HSKLog.error. The first is a response body that parses to something other than a JsonObject. The second is a failure decoding the data element into a list of MarketUpDownRBean. The third is any exception caught in the outer try. The logger's error entry point is now `e`, and sibling request classes such as IpoDashboardProvider and IpoQuickEntriesRequest are moving their identical calls to HSKLog.e. I should do the same here rather than add a local alias or a wrapper, which would keep two names alive for one operation.

This is a rename only. The tag, the message texts (including the stray closing brace in "响应解析错误: $e}"), the Either.Left(HttpError.Unknown(...)) results and the null fallback for bad data all stay as they are. Other HSKLog.error call sites across the project probably need the same treatment, so I still need to search for them. A test should feed in an array body, malformed data and a throwing parse, then check that each path still returns the same Either result.